When the available width shrinks after an ellipsis-truncated text has already been shown, the text still appears in its earlier, wider form and overflows. Each new, narrower width should trigger a fresh cut, so the text always fits its current constraints.

EllipsisTruncate remembers its computed result across recompositions. It is built from the text, the ellipsis, a layout reference, a Constraints width and grapheme boundaries. The key the remembered result sits under probably covers the text and layout but not the incoming maximum width. So a first composition at a roomy width stores the full text, and a later pass at a narrower width reuses it instead of cutting again. I want the width to be part of what invalidates that memory, so any change in constraints forces a recompute. Rebuilding on every composition would also work, but it throws away the point of remembering.

A test should run one composer through two widths with the same layout and boundaries. At 80 it must show "abcdef". At 40 it must then show "a...f", not the stale full text. Other callers that pass constraints should get a look for the same stale-cache assumption.